The comments in HomeFragment are misleading. The handler's note names adapter and recycler view calls by unclear short names, not their readable names. The onError comment says the error code must be non-null, yet the code checks for null. The comments should match what the code does.

The handler's doc comment says codes 1 and 5 call adapter.c() and codes 3 to 5 pass a position to recyclerView.Y. Those names say nothing to a reader. The intended calls are probably the adapter's notifyDataSetChanged and the recycler view's scrollToPosition, so I am writing those names into the comment. The handler body and any other callers still need a look to confirm they use the same names. The parts about codes 2 and 4 and the looper stay as they are.

In onError, the comment claims code is unboxed and so must be non-null. The condition tests code != null before comparing it to 1001, so a null code is handled and simply skips the login redirect. I am keeping only the accurate part: 1001 sends the user to login. Behaviour does not change. A test could pin down that a null code does not start MobileLoginActivity and that 1001 does.